In TestFragment, the flag that records whether the view has been set up is named `initialized1`. The trailing "1" is confusing and suggests there is a second flag. Rename it to a plain, descriptive name so the lazy-load fragment's state is easy to read and maintain.

TestFragment extends LazyLoadFragment and keeps a private boolean, `initialized1`. It is set to true in onCreateView right after ViewUtils.inject binds the views. After that, the code configures the CircleProgressBar, calling setMax(7000) before the progress is set. The suffix "1" carries no meaning, and nothing visible here suggests a sibling flag. Renaming it to `initialized` makes the intent obvious.

It is a private field, so the rename should stay inside this class. I still need to check every other reference in the file, probably a guard in the lazy-load callback or a visibility check. Any read I miss would fail to compile, so the compiler catches that. I also need to confirm that LazyLoadFragment declares no `initialized` field of its own, because shadowing a parent field would quietly change which flag each method reads. There is no behavioural change, so the existing lazy-load checks are enough. A test only needs to confirm the data still loads once after the view exists.